String searching in the callback dispatcher still goes through the unclear helper E6.r_2.H0, which has a trailing mask argument. It should call the standard Kotlin string functions directly, like the rest of the codebase is moving to, so the intent is readable.

In CallbackDispatcher, when the candidate list has exactly one string, the code takes it with CollectionsKt.single and looks it up with E6.r_2.H0(sequence, single, startIndex, false, 4). The name tells the reader nothing. The trailing 4 looks like a defaults mask, and it is probably the one that marks ignoreCase as defaulted. Other places call the same helper with identical arguments for a plain substring search, such as the "[[" and "]]" lookup in ChipRowRenderer. So this is most likely an indexOf from startIndex with case sensitivity, returning a negative value when there is no match.

I'm swapping it for StringsKt.indexOf(sequence, single, startIndex, false) and adding the kotlin.text.StringsKt import. The other files use the same replacement, and that keeps the search case-sensitive. The found >= 0 branch that builds h6.i_2 and the else path stay as they are. A test should pin a match at or after startIndex, a match that only occurs before startIndex and so must not be found, and a case-differing string that must not match.